The Robolectric UI tests carry duplicated helpers. The activity-package tests use one set of helpers to launch an activity, host a page fragment and wait for a server reply. BookAreaTest carries its own, nearly identical set. The book-files test also hand-writes its own callback-and-wait loop to read the server shelf. Two copies of each helper can drift apart, and they make every test longer than it needs to be. I want one shared set of launch, host and request helpers that every test uses. The tests should keep their current behaviour, and the duplicate copies should go away.

Right now BookFilesTest starts FileSystemActivity and ZhengliActivity through AccountTest.open. That helper is a bare Robolectric.buildActivity(c).setup().get() with no intent extras. The test puts the shelf fragment on screen through AccountTest.host. That version builds an AppCompatActivity, commits the fragment into android.R.id.content and returns the fragment. serverShelf builds an anonymous MySimpleCallBack for getMark, fills a one-element array, idles until it is non-null and returns the sorted ids.

BookAreaTest already has start, host and call helpers that do the same jobs. start builds an Intent and can attach extras. host uses a plain FragmentActivity and returns the activity. call wraps one request and hands back the reply string. They are package-private in com.app.shuyun.ui, so the tests in ui.activity cannot reach them, and that is probably why AccountTest grew its own copies. I'll make start, host and call public and delete open and host from AccountTest. Every caller in this file, InfoPagesTest and AccountTest then imports them statically from BookAreaTest.

I'm keeping BookAreaTest's versions, not AccountTest's. start takes extras, which open cannot, so it covers more cases. call also removes the boilerplate in serverShelf. serverShelf becomes a single call to getMark followed by the same parse and sort. The unused MySimpleCallBack import and the AccountTest.open import drop out of this file.

There are two behavioural differences to check. First, BookAreaTest.host returns the activity, not the fragment. AccountTest has one caller that cast the result to PersonalFragment, so it must create the fragment first, host it, then use its own reference. In this file the result of host is discarded, so nothing changes here. Second, host now uses FragmentActivity, not AppCompatActivity. The shelf and personal fragments probably don't need an AppCompat theme, but I should run the tests to confirm. Also, serverShelf used to return null if the callback never fired. With call it depends on what call does on a timeout, which I should look at. A missing reply should still fail the test.

The existing tests are the check. tidyDeletesTheCheckedBooksHereAndOnTheServer should still see [1, 2, 3] on the server after the shelf syncs, and the file-scan test should still launch FileSystemActivity. If those pass, along with the AccountTest and InfoPagesTest cases on the shared helpers, the change keeps the old behaviour. InfoPagesTest can also reuse BookFilesTest.row, so that helper needs to be reachable within the package.